In the K-line chart order panel, tapping "close position" does nothing when the current position came from a limit order, because only market-side positions are handled. Also, the default price for one side is 20 ticks above the bid price, when it should sit below the bid by the contract's configured default offset.

The close-position click handler on llCloseAPosition checks currentPositionSide only against SideType.BUY_MARKET.type and SideType.SELL_MARKET.type. A position opened with a limit order carries BUY_LIMIT or SELL_LIMIT, so it falls through both branches and nothing happens. I will treat BUY_LIMIT like BUY_MARKET, which leads to closeAPositionSellClick, and SELL_LIMIT like SELL_MARKET, which leads to closeAPositionBuyClick. Closing is the opposite trade no matter how the position was opened. Any other side value still does nothing.

In the price branch that uses contractInfoBean.tickSize, the code adds 20 × tickSize to bidPrice. The 20 is a hard-coded literal, and adding pushes the price the wrong way for a price based on the bid. I will subtract tickSize × contractInfoBean.orderDefaultSup instead, so each contract controls the offset. I still need to check that orderDefaultSup is always present and numeric, because toBigDecimal will throw on a blank value. Tests should cover closing limit positions on both sides, and a default price equal to the bid minus orderDefaultSup ticks.